The test for CheckoutFilterImpl stubs the server configuration with a hand-written Mockito answer that copies how the data-center configuration resolves an instance's checkout script. Because of this, the test can pass even when the real lookup changes or breaks. The test should instead use the real data-center configuration, set up as it is in data-center deployments, so that it checks how the filter and the real configuration actually behave together.

Right now the test's start method mocks ServerConfiguration. Its getCheckoutScript answer takes the GlsServerInstance argument and returns CheckoutScript.of(instance.getIdentity().getCheckoutScript()). The comment beside it says this is meant to copy DatacenterConfigurationImpl. So the test depends on a copy of production logic that can drift without anyone noticing, and no real configuration bean ever takes part in the filter's wiring.

I want to register DatacenterConfigurationImpl itself as a bean under the name "dconfig", which the filter probably expects. That bean probably only loads under the "datacenter" profile and needs a DbService. So I set the active profile on the context environment before refresh, and I register a mocked DbService. I could instead construct DatacenterConfigurationImpl by hand and register it as a supplier, but letting the context build it keeps the profile conditions and dependency injection the same as in a real deployment. I need to check that DatacenterConfigurationImpl does not call the DbService while it starts up or while it reads the checkout script. If it does, the bare mock would return nulls and the mock would need stubbing.

The ServerConfiguration import goes away and the DatacenterConfigurationImpl and DbService imports come in. The FeatureConversionBean mock, the FEATURE stubs and the checkoutFilter registration stay as they are. The existing assertions should keep passing unchanged. That confirms the filter still gets the checkout script from the instance identity through the real configuration, which is what the test should pin down.